The test helpers that find rows in a RecyclerView by their text are written twice, once in InvitationTest and once in RoomsTest. This duplication is a maintenance burden. One copy should be kept, and every test that searches list rows by text should share it.

InvitationTest has public static copies of row, find and has. RoomsTest has its own copies, and there row and has are package-private. The two bodies are the same. SavedGamesTest is in a different package, and it calls InvitationTest.has to check that the saved-games row shows the expected save_game_list text. I am keeping the RoomsTest copies because that class already defines find, and I am dropping the InvitationTest ones.

For that to work, row and has in RoomsTest must become public. InvitationTest then uses them through static imports of RoomsTest.find, has and row. It keeps scrollTo, which calls find. The ViewGroup import in InvitationTest is then unused, so it goes. In SavedGamesTest I add an import of RoomsTest and point the has call at it. The assertion stays the same. Its behaviour does not change, because the logic is identical: it walks the view tree recursively and matches TextView text exactly.